Robolectric test classes share the app's settings singleton across tests, so a value one test sets can change what a later test sees. Each test should start from default settings, so that results don't depend on which tests ran before it.

Under Robolectric the application object is rebuilt between tests, but the settings singleton reached through AppSettings.getInstance probably survives in a static field. As a result, a test that sets fields like premium, tempNote or lastPickedName leaves them behind for whichever test runs next. The screen tests I'm writing for settings, the update page and the home screen all read those fields, so they would pass or fail depending on run order. The singleton already has clearInstance, so I don't need to reach into its storage with reflection or wipe preference files by hand. I'll add a small helper to the shared test utilities, next to standInServer. It clears the instance and then hands back a freshly built one for the current RuntimeEnvironment application.

Returning the new instance lets a test class hold it as a property and set values before it opens an activity. HomeActivityTest only needs the reset, so it can call the helper from an init block. The helper runs when the test class is constructed, which happens before each test method, so every test gets its own fresh settings. Whether clearInstance also clears the underlying stored preferences still needs a look. If it only drops the cached object, the stored values might come back. A good test to pin this down sets a field in one test and checks in another that the default is back.